In the diff-functions implementation that compares LDAP settings, the field holding the nested LDAP-package diff functions has a long, package-derived name, orgArtifactoryDescriptorSecurityLdap. The name is hard to read and says nothing about what the field is for. I want it to read clearly as the LDAP diff delegate, consistent with the naming cleanup in the sibling property diff classes, with diff behaviour left unchanged.

Right now the class keeps a private DiffFunctions field named orgArtifactoryDescriptorSecurityLdap. The constructor assigns it a new org.talleto.descriptor.security.ldap.DiffFunctionsImpl before any lambdas are registered. The ldapSettingModel diff method passes it to DiffUtils.diffInternalClass to compare the nested SearchPattern, and appends the result under "search". The name spells out a package path rather than the field's role, which makes that call awkward to read. The property diff classes are getting the same treatment, with their field becoming propertyDiffFunctions, so I'll name this one ldapDiffFunctions to match.

This is a pure rename. I'm only changing the identifier, not making the field final, moving the assignment into a field initializer, or touching the constructor order that the javadoc describes. The field has two references, the constructor assignment and the diffInternalClass call, and both need updating. Since it's private, nothing outside the class should break, but I'll still check for reflective or string-based uses of the old name. Existing diff tests for LDAP settings, especially ones covering a changed search pattern, should pass unchanged and show identical "search" output.